The auction header Epoxy models extend and override members with unreadable names (s_2, H1, h2). Callers and readers can't tell which lifecycle hooks are in use. Move them onto Epoxy's public EpoxyModel API so the bind/unbind behaviour is clear and compiles against the real library.

FundraiserPageDashboardHeader extends s_2<FrameLayout> and overrides H1 and h2. From what they do, H1 is the bind hook, since it attaches a debounced click that invokes onClick. h2 is the unbind hook, since it clears the click listener so a recycled view can't call this model's lambda. The names themselves are unclear. The fix is to extend EpoxyModel<FrameLayout> and override bind and unbind, keeping both bodies as they are. The super calls get renamed along with them.

A partial rename would break the build, so the neighbours change in the same pass. ImageViewEpoxyModel moves to EpoxyModel. The generated TalvaRixModel gets the real names: addTo/addWithDebugValidation, unbind, onMutation, getDefaultLayout, and the visibility listener types. Other files using s_2 probably need a look too. A test should check two things. Clicking a bound view fires onClick once. After unbind, the view no longer calls the model's lambda.